Opening the track info dialog for an item goes through numbered helpers on Radio63379 whose names do not say what state they reset. The item's text is also called "details" and "extra". Maintainers want each reset visible at the call site and the text called a description.

Today the runnable removes dialog 3, calls access$4200 and access$5000, and sets trackTitle from the item. It blanks artist, album, year and shoutcast, and copies item.getDetails() into trackExtra. It then calls access$4600, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what they touch. Judging from how the cancel listener pairs infoTask.cancel with access$5000 and access$4200, they probably clear infoTask and pendingItem. access$4600 probably resets the info dialog's scroll position.

I plan to write those as plain assignments: pendingItem and infoTask to null, and infoScrollY to 0. I also plan to read the item through getDescription() into trackDescription. A single shared reset method is an option, but the callers reset in different orders, so direct assignments are easier to follow. The metadata callback, the track-load callback and the cancel listener need the same replacements. The item class and the dialog code that reads the old field still need a look for the rename. A test should pin down what run() leaves behind: pendingItem and infoTask null, scroll at 0, the description taken from the item, the other fields empty, showingTrackInfo true, and dialog 2 shown.